The generated view-binding classes, including the one for the dynamic report dialog, still refer to the old binding interface and the old child-view lookup helper. Those types are being renamed in their packages, so the bindings no longer line up with them. Every binding needs to point at the renamed types so the project builds, while views are looked up and bound exactly as they are today.

Today DialogDynamicReportBinding implements cattO.ViewBinding and finds llErrs and tvReport through ViewBindings.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block. The helper class in lordaVio and the interface in cattO are being renamed to catg_2 with its lookup method catf, and to RootProvider. Any binding left on the old names will stop compiling. The meaning of the new names is unclear from here, but only the references need to move. The lookup order, the casts, the null checks and the break out of missingId all stay as they are.

I could add a shim that keeps the old names, but that leaves two names for one thing. So I repoint the imports, the implements clause and each call in every binding class, including ItemPayRoomBgBinding, NimAitContactLabelItemBinding and the others. ItemTransferDateBinding assigns the lookup result with no cast, so catf probably has to stay generic in its return type, the way the old method is used there. Other files probably still use the old names and need a look. A test should confirm that bind still succeeds on a complete layout, and that it still fails through the missing-view path when llErrs or tvReport is absent.